In the profile, plans and plan details screens, the binding field for the included layout is named layout_2, while the include tag's id is layout. The mismatch confuses anyone who reads the fragments and forces a comment to explain it. The binding field should have the same name as the include id, and every fragment that uses it should still compile and behave as before.

The FragmentProfileBinding class looks up the included item_profile_option view by R.id.layout. It then exposes that view through a public field named layout_2, and a comment in bind explains the mismatch. FragmentPlansBinding and FragmentPlanDetailsBinding follow the same pattern for item_try_free_trial. Since the id stays as it is, the simplest fix is to rename the field, the constructor parameter and the assignment to layout so they match R.id.layout. That also makes the apology comment and the layout_2 wording in the class doc unnecessary. Renaming the id instead would be a larger change and would touch the XML layouts.

The rename is done in all three binding classes together so the naming stays consistent. Every caller then has to move to binding.layout. That covers all the click listeners in ProfileFragment.clickEvents, the trial button in PlansFragment, and the trial button plus the visibility toggles in PlanDetailsFragment. I still need to check the rest of the project for any other layout_2 references, since one would now fail to compile. The lookup logic and missing-view handling are unchanged. A test should inflate each fragment and check that binding.layout is not null and that its buttons get their click listeners.